The step notification helper still calls the network client and the preferences cache the old way. Both were reworked elsewhere in the project, so the helper no longer builds against them. It needs to follow the updated interfaces so that step notifications and reward requests keep working.

The helper sends two requests through NetworkClient.prepare(...). One is the guide reward request with GuideRewardCallback, and the other is the remain request with RemainCallback. Both are started through the builder's old method name, which the reworked client probably no longer offers. The new entry point is execute, so I switch both call sites to it and keep the URLs, the StringLookup.decode arguments and the callbacks exactly as they are. Changing only the method name means the callbacks still receive the same responses. I still need to check that execute runs asynchronously and delivers on the same thread that fetch used.

hasPermission ORs three conditions. One of them reads a PrefsCache accessor that is being retired, and I replace it with PrefsCache.isLoaded(). The other two, isFlagVisible and the DeveloperOptionsChecker call, stay the same. I should confirm that isLoaded means what the old accessor meant. I also need to search for other callers of the retired names. A test should check that each notification path reaches the network layer with its callback, and that hasPermission returns the right result for each combination of the three conditions.